The log tag constant in the main screen class is named TAG4, and the guardian list activity uses TAG3. These numbered names are unclear and inconsistent across activities. Give each class's tag the conventional name TAG without changing what gets reported.

In Main, the private static final constant TAG4 holds Main.class.getSimpleName(). It is passed to ErrorReporter.report in two places in the guardian refresh request: the else branch for a non-success resultCode, and onFailure with ErrorReporter.NETWORK_FAILURE. The numeric suffix carries no meaning. GuardianListActivity has the same issue with TAG3, so I'm normalising both to TAG. The value each class reports stays the same: Main still uses its simple class name, and GuardianListActivity keeps the literal "GuardianListActivity". I could have shared a single tag, but that would lose which screen a report came from.

This is a pure rename of private static fields, so no caller outside each class is affected. I still need to search each file for every leftover use of TAG4 or TAG3 so it compiles. I should also check that neither class already has a TAG field, whether its own or one inherited from BaseActivity or BaseSwipeBackActivity that the new name would silently hide. A test would confirm that ErrorReporter still receives the same tag strings.